The notice list's view binding looks up its title and time views through ids from shop.module.base.res.IdRes. The rest of the adapter code, including the layout it inflates, uses the app's generated R class. The binding should resolve the same view ids from the app's R class, so the ids and the layout come from one resource set.

Right now the view-binding class for GongGaoListAdapter$ViewHolder finds mTitle and mTime with Utils.findRequiredViewAsType, passing IdRes.title and IdRes.time. The @BindView annotations on the holder use the same constants. The adapter inflates R.layout.item_gong_gao from com.whnm.app.R. Ids kept in a separate IdRes class can probably drift from the ids the layout actually declares. If they do, findRequiredViewAsType throws for a required view. The fix is to point both the binding and the annotations at R.id.title and R.id.time from com.whnm.app.R. Keeping IdRes and syncing its values by hand would leave two sources of truth.

The holder annotations and the binding have to change together. Otherwise the annotated ids and the ids the binder actually uses disagree. Other files that still import IdRes need a look. I also need to confirm that item_gong_gao declares both title and time. A test should inflate that layout, bind a holder, and check that both TextViews are non-null and show the notice title and formatted time.